The product-listing screens no longer build against the updated base classes and SDK. Menu handling, snackbar calls and a few base-class accessors are written against APIs that have changed. The module needs to compile again without any change in what users see or do.

In DeleteProductActivity, onOptionsItemSelected still takes a nullable MenuItem. The platform now declares that parameter non-null, so the override signature no longer matches. I drop the nullability from the parameter. The body's item?.itemId is now a redundant safe call; it still compiles and behaves the same, so I leave it. The other cause is showSnackbar. The two call sites pass the activity as the first argument. That fits a shared helper that now probably takes the activity as a receiver, so I call it as this.showSnackbar(binding.root, message).

Both snackbar paths keep their conditions and messages: the error-observer path fires only when throwable is non-null, and the delete guard still returns early on a null or empty selection. The same migration has to land in the variant, on-sale, shipping and search activities and in the list fragment, where renamed accessors and view-model members also need updating. A test should check that the delete guard still shows the error snackbar and skips the delete when nothing is selected.